When following or unfollowing from this data callback, the FollowChangedEvent goes out through the project's own EventDispatcher, not through the EventBus that other screens now use. Listeners elsewhere should get the follow-state update on the shared bus so their own follow state stays in sync.

Today two of DataCallback's branches, case 0 and case 1, walk the rows and update any that match. Whether or not one matched, each branch then posts a new FollowChangedEvent through EventDispatcher.getDefault() and returns Unit.INSTANCE. The medal click listener is moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), which suggests the project is standardising on that bus. Subscribers registered on EventBus would probably never see events posted to EventDispatcher, so the follow change would not reach them. The fix is to post to EventBus.getDefault() and swap the import.

I keep the event type and the unconditional post exactly as they are. Only the bus changes. I still need to check that every subscriber to FollowChangedEvent registers with EventBus and carries a matching @Subscribe annotation. If any still use EventDispatcher, they would go silent. A test should confirm that a registered EventBus subscriber receives FollowChangedEvent from both branches, including when no row matched.